The Find tab's "load more" handling no longer fits the rest of the fragment code. The shared page-size setting and the fragments' way of getting a context for toasts are being brought in line with the standard fragment API and constant naming. This callback still uses the old names. It should build and behave the same under the new conventions, like the other list callbacks.

Today `FindMoreCallback.onListLoaded` treats a page as the last one when `count == 0 || count < AppConfig.pageSize`. In that case it disables pull-to-load, shows the "no more data" toast, and calls `requestLoad(102)`. `onFinished` logs the failure, calls `requestLoad(103)`, and toasts the loading error. Both toasts take their context from `fragment.getContext()`. The wider rework probably renames the page-size constant to constant style and drops that accessor in favour of the standard `getActivity()`. The same edits land in the Find and Follow list callbacks, the Category callbacks and `SearchFragment`. I could keep a `getContext()` shim on the base fragment instead, but matching the standard Fragment API everywhere is cleaner than keeping a private alias alive.

The logic itself must not move. The end-of-list test, the 102 and 103 states, and the toast texts stay exactly as they are. One thing still needs a look: whether `getActivity()` can be null when a late callback arrives after detach, since the toast would need a live context. A test should cover the boundaries of the end-of-list test: a count of 0, a count below the page size, and a count equal to it. For each, it should check the pull-load flag, the requested state, and that the matching toast appears.